In the text-translation drawer, the click handler on the compare button that swaps the source and target language spinners keeps the source index in a local called `int`. That name hides what the value is. It should be renamed to something descriptive so the swap reads clearly, and the behaviour must stay exactly the same.

The compare button's click listener first reads the source spinner index with `sharedPref.getSpinnerlang1()` into a local named `int`. It then writes the target index into slot one, writes the saved value into slot two, and calls `setSelection` on `spinnertxtfrom` and `spinnertxtTo` with the new stored positions. The logic is a correct three-step swap. The trouble is the name: `int` reads like a type and says nothing about what it holds. So I rename it to `fromIndex`, which tells the reader it is the previous source position. This fits the other swap sites being tidied at the same time, such as `tmpName` and `countrynamefrom`.

I change nothing else. I keep the read-before-overwrite order and the existing comment, which already says that the later `setSelection` calls can fire listeners that store the same positions again. A test should check that after one tap the two spinners and both stored indices have traded values, and that two taps bring back the original state.